In the cache list screen, removing entries can crash the screen. When the last remaining entry is removed, the code tries to focus a child that no longer exists. Separately, a removed cache item stays in the backing item list even though its row disappears from the menu, so the list and the menu drift apart. Removing items should work cleanly down to an empty list.

After a removal, the screen calls relayout on menu and compares the old count with newCount. If count is at least newCount, it focuses getChild(newCount - 1). When the menu has just become empty, newCount is 0, so it asks for child -1, which probably throws or focuses nothing valid. I am guarding that branch so it only requests focus when newCount is greater than 0. The other branch, getChild(count), only runs when count is less than newCount, so it is already in range. An empty menu simply has no focused child.

In the second handler, the CacheItem from command.data is sent through FarmSprite.sendStringList and its menu child is removed, but this.items keeps the element. I am removing it from items as well so later lookups by index or by iteration match what is displayed. I still need to check whether other removal paths in the class also leave stale entries. A test should remove every item one by one without an exception, and confirm items and the menu child count stay equal after each removal.